On Android 8.0 and newer, the push notification dialog fails to show and can crash the app. The dialog's window uses a type those versions reject. It should appear on new devices as it does on old ones, and a refusal should be logged rather than crash the push flow.

DialogShowTask's run method logs, sets the alert dialog's window type to TYPE_SYSTEM_ALERT and then calls show(). On Android O and later, apps are no longer allowed to use that window type, so the system refuses the window and show() throws WindowManager.BadTokenException. Because show() sits inside a Runnable with no handling, the exception probably escapes to whatever thread runs the task and takes the process down.

I pick the window type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O onward and TYPE_SYSTEM_ALERT below. Switching every device to the overlay type would not work, because that constant does not exist before O. Even with the right type, the window is still refused when the user has not granted the overlay permission, so I wrap show() and log the BadTokenException with logCritical instead of letting it crash. The "show end" log still runs either way. Whether the manifest declares the overlay permission and whether callers check it first still needs a look. A test should pin down the window type chosen below O and from O onward, and that a refused show is logged without throwing.